The genotyping report generator casts session results to GTResult[] even though the session's getResults methods already return that type. These redundant casts clutter the code and raise compiler warnings. The code should be cleaned up with report output left exactly as it is.

In two places the report generator takes the results from the session and casts them to GTResult[]. One call looks up by marker, the other by well index. GTAnalysisSession declares its marker and marker-name getResults overloads as returning GTResult[], so at least the marker cast does nothing. The index overload probably returns GTResult[] as well, but I still need to check its declaration. I also need to confirm that the session variable here is typed as GTAnalysisSession and not a base AnalysisSession. If it is the base type, dropping the cast would break the compile. I prefer removing the casts over suppressing the warnings, because the types already line up.

Behaviour must not change. A null result array still falls back to EMPTY_RESULTS, and results stays null when there is no session. The same kind of cleanup is happening in the plot panel, scatter plot listener and table model, so I'll keep the edits here just as narrow. A test should confirm that the project compiles cleanly and that reports for markers with results, with no results, and with no session are the same as before.